Response handlers in several activities (CheckAll, LoginActivity, MainActivity) compare HTTP status codes against bare literals 200 and 500. This scatters magic numbers and invites inconsistency. The status values these handlers rely on should be named once in one shared place and used everywhere, with no change in behaviour.

In CheckAll's callback, the success branch checks response.code() == 200, resets the sync flag via setIsSyncApiCallDone(false) and clears the task to start the next activity. The error branch checks == 500 and shows the server's text only when the custom header is present. The same two literals repeat in LoginActivity and in several MainActivity callbacks. Nothing is broken, but the numbers are duplicated with no single definition. I am putting the named values on Globals, which every one of these handlers already uses, rather than on a new helper class or an inline local constant in each activity.

The values must stay exactly 200 and 500, so every branch keeps its behaviour. Codes other than these two still fall through untouched. Before finishing, I should still search the project for any other bare 200 or 500 comparisons. A test should confirm that the constants equal 200 and 500, and that CheckAll still finishes only on 200.